The support-component install on the frame-generation settings screen has two separate implementations: a repository method that the button calls, and the dispatch task that already installs the component. Keep one install path so both cannot drift apart. The screen must still show the installed version on success and the error message on failure.

Today the install button launches a coroutine that calls `repository.installSupportComponent()` on `Dispatchers.IO`, wrapped in `runCatching`. That method reads the bundled manifest and checks schema 1, the id and a positive version. It writes `support.json` through a `.part` file, stores `component_version` and returns the version. The repository's own doc names `SuspendTaskDispatch` kind 27 as one of its callers. So the method probably repeats that work. I plan to delete it, along with the `org.json` import it alone used, and pass `SuspendTaskDispatch(repository, null, 27.toByte())` directly as the block to `withContext(Dispatchers.IO, …)`.

I could keep the method as a thin wrapper, but that still leaves two entry points to keep in line. The dispatch block answers a `Result` of the version, not a bare `Int`. The cast to `suspend CoroutineScope.() -> Result<Int>` is unchecked, but since the block already answers a `Result`, `runCatching` is no longer needed, and the `onSuccess` and `exceptionOrNull` handling stays the same. The cast is the weak point: if kind 27 returned anything else, it would fail only at runtime. A test should confirm that pressing the button sets `componentVersion` from a successful install and clears `message`. It should also check that a failure, such as an invalid manifest, leaves the version alone and shows the exception's message. It is still worth checking whether any other caller used `installSupportComponent`.